The generated binding classes, MobileBackupBindingImpl among them, call the data-binding base class through short, unclear names: k for building the bindings array, l for field changes, e for executing pending bindings, and a direct write to a field i to register a contained binding. They need to use the real ViewDataBinding API names so they compile against the library's public API and stay readable.

In MobileBackupBindingImpl, the public constructor builds its 14-slot bindings array with k(root, 14, sIncludes, sViewsWithIds). The onFieldChange override is named l. The included progressInclude binding is registered as a child by assigning include.i = this. Pending bindings are flushed with progressInclude.e(). These short names only work if the base class exposes members with exactly those names, and nothing in the code says what they mean. The library names are mapBindings, which also takes the DataBindingComponent, plus onFieldChange, setContainedBinding and executePendingBindings. Each call needs to use them.

I'm keeping the slot count, sIncludes and sViewsWithIds as they are. The only new argument is bindingComponent, passed first to mapBindings. I'm using setContainedBinding instead of writing a renamed field directly. That leaves the container wiring to the base class, and it probably handles whatever bookkeeping goes with it. The same renames have to go into every sibling binding class, such as ProgressCardBinding, TitleBindingImpl and FileListBindingImpl, and into any other generated bindings that still use the short names. If any of them are missed, the build breaks. A test should inflate the mobile backup layout and check two things: that the included progress binding is registered with this binding as its container, and that executePendingBindings on the parent also runs the included binding's bindings.